The nearest-area distance loop in NetCitySearch is hard to read. Inside the call to TencentLocationUtils.distanceBetween, the choice between the device coordinates and the location object is written twice as a long inline ternary. It should read clearly, with exactly the same distances as before.

In the loop over presenter.areaInfos, each area that has a non-empty fence and positive coordinates gets a distance from TencentLocationUtils.distanceBetween. The second point of that call is chosen by the same test, OnlineHelper.isValid(latitude, longitude) || location == null, once for the latitude and once for the longitude. That test does not depend on the loop index. I will compute it once before the loop as a boolean, fromDevice, and use it in both ternaries. Behaviour stays identical, and the two coordinates can never be picked from different sources.

The order of evaluation matters. When location is null, the OR still has to short-circuit before location.getLatitude() is reached, and it does, because the null check is inside the hoisted expression. latitude, longitude and location probably do not change during the loop, but that is worth confirming. A test should check that the nearest area is the same for three cases: valid device coordinates, invalid device coordinates with a null location, and invalid device coordinates with a non-null location.